The two level test classes each carry their own copy of the loop that runs the main looper while waiting on a level's own threads, and the copies differ. One spins the main looper and sleeps, the other idles it and sleeps, and they use different timeouts and failure messages. The tests should share one tested way to wait, with the time bound set at each call site, so the two cannot drift apart.

Today LateLevelMechanicsTest has a private waitUntil. It checks the condition, fails with "not within <bound> ms" once that much real time has passed, and otherwise calls step, which idles the looper 10 ms and sleeps 10 ms. LevelMechanicsTest has a private waitFor with a fixed 20 s deadline. It calls GameTestSupport.idle, checks the condition, asserts "timed out" and then sleeps with SystemClock.sleep. Levels such as the chameleon, jackpot and on/off ones run background threads, so the main looper clock has to move with real time. Keeping two helpers invites drift. I move waitUntil and step into GameTestSupport as package-private statics and pass 20000 wherever waitFor was called, which keeps the old 20 s limit.

One difference to watch is that waitFor ran idle before its first check, while waitUntil checks first and steps afterwards. A condition that is already true therefore returns without advancing the looper. That is probably fine here because the callers wait for state changes. Both test classes need the static imports, and LevelMechanicsTest drops its unused SystemClock and BooleanSupplier imports. The existing mechanics tests are the check that the shared helper behaves like the old ones.